CalendarTab refers to toolbar buttons by the bare numbers 1 and 2, so readers need a comment to know which button is meant, and the code can drift if button ids change. The button references should be self-describing and tied to the toolbar's definitions. Behaviour stays unchanged.

Right now attach shows button 2 and hides button 1, and handleClick fires notifyDataChanged only when id == 2. The only thing tying 2 to the calendar action is a comment. If ToolbarController ever renumbers its buttons, attach and handleClick can quietly fall out of step with the toolbar. I'll point all three places at named ids on ToolbarController: CALENDAR_BUTTON and REFRESH_BUTTON. That keeps the id definitions with the toolbar, not scattered as local constants across each tab.

I need to confirm those constants exist on ToolbarController with the values 2 and 1, and that other tabs probably ought to use them too. While I'm in this class I'll tidy getPageView. The `idx` parameter gets renamed to `offset`, which I believe better describes its meaning. I'll also inline the throwaway Context local. Neither touches behaviour. A test should check that attach still shows and hides the same buttons as before, and that a click on the calendar button still returns true and notifies observers.